The QoS wrapper around the instrument element web service swallows every failure. When a remote call fails or the service throws an InstrumentElementException, the wrapper logs it and hands back a harmless-looking default: an empty string, an empty array, a blank attribute or parameter, or false. Even attachToIM and detachFromIM, which declare both exceptions, never let one through. A failed openSession therefore yields an empty session ID, and callers cannot tell a failure from a real result. Failures through the QoS wrapper should reach the caller just as they do through the plain binding, and should still be logged.

Every public method in InstrumentElementWSQoS follows the same shape. It starts `res` at a default, calls `binding` once or `iterator` times when `cycle` is on, and times the calls. It then catches InstrumentElementException and RemoteException separately, calls `log.error(e)`, and falls through to `return res`. The defaults are `new String()` for getState, getInfo, openSession and openSessionWithCredential, zero-length arrays for the array getters, a freshly constructed InstrumentManagerAttribute or InstrumentManagerParameter for the single getters, and `false` for the attached check. The comments spell this out, including one on getAttribute noting that callers cannot detect failure with a null check.

The cause is only those two catch blocks. Each one swallows the exception instead of letting it continue. Many signatures also lack a throws clause, so the compiler would reject a plain rethrow until the clause is added. attachToIM, detachFromIM and the attached check already declare `throws RemoteException, InstrumentElementException` but catch both anyway. Their Javadoc even admits that a caller never sees a failed attach or detach.

The smallest fix that keeps the wrapper's purpose is `throw e;` after each `log.error(e)`. I also need to add `throws RemoteException, InstrumentElementException` to every method that lacks it. Since attachToIM already declares these while implementing InstrumentElementWS, the interface probably declares them on all of its methods. I still need to check that before widening the other signatures, because an implementation cannot throw more than its interface allows. I considered deleting the catch blocks outright, but then the QoS log loses its error lines. Wrapping the exception in something new would change the type callers catch for no gain. Returning null instead of an empty value would still hide what went wrong. Rethrowing the same instance keeps both the log line and the exact exception the binding produced. I keep the `res` initialisers, since they are harmless now and only matter on the success path, and I rewrite the comments to describe the new behaviour.

Cycle mode needs some thought. When iteration k throws, the loop stops immediately, no summary timing line is logged, and the exception now goes to the caller. Previously the caller quietly received the result of iteration k-1, or the empty string if no iteration had succeeded. That is the honest outcome, and I update the comment on getState to say so. The session methods shadow `cycle` with a local `false`, so openSession, openSessionWithCredential and closeSession still hit the binding once. A failed open now raises an exception instead of handing out an empty session ID that would be used later. For the attached check, `false` now means only "not attached". The comment on getAttributes should keep saying that the binding itself may still return null on success, since this fix doesn't change that.

Callers elsewhere that were written against the swallowing behaviour may now see exceptions they never handled. They probably already handle them for the plain binding, but anything built over ConnectionInfo or InstrumentManagerItem deserves a look.

A test should build the QoS wrapper over a stub and make it fail. Opening a second session is one way, and it must throw the stub's InstrumentElementException. Then calls made through the client library on a closed item should each end in an exception rather than a normal return: attach, executeCommand, setParameter, getAttribute and the attached check. Where the client library wraps the failure, the test should check that the wrapped exception's cause is the stub's original one. The existing cycle-mode timing test should keep passing unchanged.